Every call to ServiceUtils.getBO has to cast its result to the service interface it just asked for, such as IAppOperationService. The casts are noisy and easy to get wrong. The caller already names the class, so getBO should hand back that type directly.

Here, both the refresh request and the next-page request call ServiceUtils.getBO and wrap the result in a cast to IAppOperationService before calling getPageAppType. One uses the one-argument overload and the other passes 300000. The cast is only needed because getBO probably returns a plain Object even though it takes the Class of the wanted interface. The same pattern repeats across many activities, fragments and adapters for several service interfaces.

I could add a typed helper for each service, but that multiplies code. Making both getBO overloads generic on the Class argument removes every cast in one step, though I still need to check how getBO builds its proxy. The change at each call site only drops the cast. The timeout arguments, the chained calls and the UndeclaredThrowableException handling stay as they are. Every caller in the project needs the same cleanup. A test should show that both overloads return the requested interface type and can be used without a cast.